The editor-action listeners check for the Enter key and the IME "done" action using the bare numbers 66 and 6. That makes the checks hard to read and easy to get wrong. They should use the named Android constants, with behaviour left exactly as it is.

In EditorActionSubmitListener, onEditorAction calls activity.submitStep() when a non-null event has key code 66, but only on ACTION_DOWN. Otherwise, when the action id is 6, it also calls submitStep(). It always returns false. The same literals appear in SendOnEnterListener and EditorDoneListener. A reader has to know that 66 is KeyEvent.KEYCODE_ENTER and 6 is EditorInfo.IME_ACTION_DONE. I'm replacing the literals with those constants and importing EditorInfo in each file. I'm not restructuring the conditions, because the goal is readability with identical behaviour.

Because the constants are compile-time values equal to the literals, the branching doesn't change. That holds for the null-event path, for ACTION_UP on Enter falling through to nothing, and for the false return. The parameter named keyCode actually holds the action id, which is unclear naming. I'll probably leave it alone so the change stays narrow. Tests should pin down three cases: Enter on ACTION_DOWN submits once, Enter on ACTION_UP does not submit, and a null event with IME_ACTION_DONE submits.